When a player taps a Firebase push notification, the game opens but does not act on what the push carried. A reward key in the push data is not redeemed, and values such as a campaign name never reach the game's URL parameters. Today the game only learns that a push was involved. Tapping a local notification does pass its values through. Pushes should be handled the same way: each data pair should be visible on its own in the launch notification info, a reward key should be redeemed exactly once, and the other values should reach the game's URL parameters.

Right now `MyFirebaseMessagingService` copies every data pair into a Bundle and attaches that Bundle to the launch intent as a single extra named "push". Anything that reads the activity's intent extras therefore sees one nested entry, not the individual keys. The current `PushTest` matches this: it sends `{"src": "news"}` and only asserts that `getLaunchNotification()` has a "push" key. That is why reward keys and campaign values get lost. The code that looks for them probably reads top-level extras, which is how local notification values arrive.

I could teach the activity side to unwrap a "push" bundle. I'd rather have the service call `putExtras(extras)` so each pair becomes its own extra. Then the existing path that handles local notifications handles pushes too, and I don't need a second branch that could drift out of step with it. I'll update the comment in the service to say this. One edge case: a data key could collide with an extra that other code sets on the intent. It is probably worth a look at which names the activity reserves. An empty data map just adds no extras.

For the test, I'll send a realistic payload with `rk` set to "PUSH-555" and `campaign` set to "weekend_bonus". I'll clear `GameCalls` before delivering the tap intent, so only calls caused by the tap are counted. The test then checks three things. The launch notification JSON carries `campaign`. `openAppByRewardKey PUSH-555` reaches the game exactly once, which catches double delivery between `newIntent` and `resume`. The `setUrlParameters` payload parses as JSON and carries `campaign`. The `assertTrue` import is then unused and goes away.